Weather and index requests that take two city keys only ever use the first one. The second key a caller passes is ignored and the first is sent twice, so the results for the second city are wrong. Both requests should forward the two keys exactly as given.

In WeatherFacade, two methods accept cityKeyA and cityKeyB and forward them to the weather service. After the isServiceAvailable() guard they call requestWeather(cityKeyA, cityKeyA, callback) and requestIndex(cityKeyA, cityKeyA, callback). In both calls the second argument should be cityKeyB. The parameter is never read, so anything the service does with its second key gets the first city instead. It looks like a copy-paste slip repeated in both methods. The fix is to pass cityKeyB as the second argument in each call. The callback and the availability guard stay as they are.

I still need to check that the service's parameter order matches (A, B) so I don't swap meanings, and see whether other overloads in the facade, such as requestForecast, follow the same pattern. A test should mock the weather service, call each facade method with two different keys, and verify that the service receives them in order. It should also confirm that nothing is called when the service is unavailable.